When I tap to place a stamp, I get the pending preview where I tapped. If I then open the size screen and press back without choosing a size, the pending stamp does not reappear at the spot I picked, so I have to place it again. Backing out of the size screen should leave the pending stamp exactly as it was, drawn where I tapped. That way backing out is harmless and the user keeps their place. I'd also like a test so this doesn't regress.

In `ImageStamp`, tapping the stamp layer records where the stamp goes. Tapping edit opens the size screen with request code `SIZE`. When that result comes back, `onActivityResult` reads `x` and `y` from `mResultPoint` and writes them straight back into `mResultPoint`, which does nothing. The point the user actually tapped lives in `mPutPoint`, and nothing copies it across. So after returning from the size screen, the pending stamp is probably redrawn from a stale or unset `mResultPoint` rather than from the tap location. The fix is to take `x` and `y` from `mPutPoint`. I'd rather do that than guess at a value inside the size screen: the size screen never learns the location, and `mPutPoint` is already the record of where the stamp was placed.

I still need to check that `onResume` on return doesn't reload the image and wipe the layer. It skips work while `mOptimizeBlock` is set, and I want that path to stay intact so the restored pending bitmap survives.

The test follows the real flow. It opens preview, then stamp, dismisses the manual dialog, and picks the first mono stamp in the event category. It then computes the centre of the displayed image from `image_preview`'s margins and size plus the layer's window location. It dispatches a down and up there, clicks edit, and presses back on the size screen. Finally it reads the layer's bitmap and asserts the colour 0xFFE0E0E0 at an offset of 10 pixels left and 10 pixels below the tap, relative to the layer. Because the check sits near the tap point, it only passes if the pending stamp comes back at the original location, not just anywhere on the layer.